Several screens still show hard-coded English text, such as "E-mail" and "Reset password" in the forgot-password form, or fall back to the platform's built-in Cancel/OK labels. These labels should come from the app's own string resources, so that they follow the app's localization and read the same everywhere in the app.

In DragCallback, the forgot-password form passes literal strings to the email field's label and to the reset button. The dialog's dismiss button uses android.R.string.cancel. So the form ignores the app's translations. The dismiss button shows whatever wording the platform ships, which can differ from the app's own Cancel text and differs across devices. The same pattern runs through the ContractConclusionWelcomeScreen copy of this form, the conversation close dialog, ConfirmationScreen, CommonComposables, the rating routes and the registration step. All of these switch together. The mapping should stay consistent: R.string.pmxa_email, R.string.ren38k_forgot_password_reset, R.string.slot_button_8 for cancel, and R.string.button_ok for OK.

I'll import stringResource and de.brinolia.wl.R at the top and call stringResource directly. The fully qualified androidx.compose.ui.res.stringResource call goes away. These resource names are unclear, so I need to check that each one exists and actually holds the expected text in every locale. Otherwise a button could silently show the wrong word. A UI test should pin down that the email label, the reset button and the dismiss button render the app's resource values rather than the old literals.